The order list screen still uses the old MyListView with its RefreshListener interface. Other list screens are moving to the shared framework list view and its single listener interface. Migrate this screen too, so all list screens use one list component and one callback contract. Pull-to-refresh and item-click behaviour should not change, and pull-load should stay disabled.

OrderListFragment implements RefreshListener and IOrderModelDelegate. It casts R.id.listView to MyListView and registers itself through setRefreshListener(this, 0). It then turns off pull-load and attaches an OrderListItemClickListener. The refund, comment, nice, follow and integral screens are being moved to XListView with IXListViewListener at the same time. Leaving this fragment on MyListView would keep the old view and its RefreshListener interface alive for one screen. So I swap the import, the field type, the cast and the implements clause, and register through setXListViewListener(this, 0). I keep the same id argument, as the sibling screens do.

I could keep MyListView as a thin adapter over XListView. That would just preserve a second name for the same thing, so a direct replacement is cleaner. The fragment's existing onRefresh and onLoadMore methods probably already match IXListViewListener's signatures, but I need to check that, and check whether the interface expects an id parameter. The layout inflated for this fragment still declares the list element, and it probably needs to become XListView, or the cast fails at runtime. A test should confirm that pulling down still triggers a reload, that pull-load stays disabled, and that tapping an item still opens the order.